Sharing an image from the task images screen sometimes does nothing: after the panel closes, the share chooser never opens. When it does open, the shared file's content doesn't match the image type the share declares, so some receiving apps handle it badly. Sharing should open the chooser reliably every time and send a file in the declared format.

Today the share action hands Picasso an anonymous Target that nothing else references. Picasso holds targets only weakly, so the Target can be garbage-collected before the bitmap arrives. When that happens, onBitmapLoaded never runs and the chooser never appears. Because the panel is already closed by then, the user sees no feedback at all. The fix is to keep a strong reference in a field, shareTarget, for as long as the activity lives. I'm choosing that over switching to into(ImageView) because there's no view here: I need the raw Bitmap to write a file. A repeated share simply replaces the field, and that's acceptable. The same weak-target fix is going into the task details fragment and both list adapters.

The second problem is in the helper that saves the bitmap. It compresses to PNG, but the share declares JPEG. I'll compress as JPEG at quality 100 so the bytes match the declared type. The file name and the FileProvider authority probably need a look to confirm the extension is consistent. A test should check that the chooser opens even after a forced GC during the load, and that the written file decodes as JPEG.